Several faults in the chip card flow of the APOS card controller break or hang transactions. Revoked-certificate entries with a CA key index of 0x80 or higher fail to load. Terminal code-table bits read wrong when the last byte of ADDTRMCP has its high bit set. The application menu can show more entries than there are candidates to pick from. A malformed go-on-chip input throws instead of returning error 11. Offline PIN entry starts even when no PIN tries are left. An early GOC result from the kernel can be lost. Each of these should fail cleanly or behave as the card data says.

The revoked-certificate load parses CAPKIDX with Byte.parseByte in base 16. That method only accepts values that fit a signed byte, so an index such as "F0" throws NumberFormatException, even though CA key indexes often sit above 0x7F. I will parse the value as an int in base 16 and then cast it to byte, which keeps the bit pattern the kernel expects. The terminal code-table index has a similar sign problem. In both places where tcti is built, atc[4] is OR-ed in as a raw byte. Any value from 0x80 up sign-extends and sets every high bit of tcti, so the "bit n-1 of tcti" test on icti gives nonsense. Masking atc[4] with 0xFF fixes both spots.

For application selection, the menu is given the whole labels array, while the result index selects from optionsList. labels is probably sized for every candidate, and candidates that are filtered out, such as one over its contactless limit, still take up slots. So the menu can list entries that optionsList cannot resolve. I will pass Arrays.copyOf(labels, optionsList.size()) so there is one label per kept candidate. This assumes the kept labels fill the front of the array in the same order as optionsList, which I still need to confirm where both are filled. A test should tap a card with two applications, one over the limit, and check that the menu has a single entry.

In onFinalSelect, when aidParameters is null, the return sits inside the try after emv.responseEvent(null). If responseEvent throws RemoteException, the code logs it and falls through to aidParameters.getAsString("ACQ"), which throws a NullPointerException. Moving the return after the try/catch makes the handler leave in both cases.

In the CVM handler, executeCVM runs for every method before the switch. For an offline PIN (CVM 1) whose getPINTimes() is 0 there are no tries left, so prompting for a PIN is pointless and can leave the customer at a prompt that cannot succeed. I will skip executeCVM only in that case and let the switch still run. I need to check that the CVM 1 branch of the switch still answers the kernel on its own when no PIN entry was started, so the transaction does not stall.

In the go-on-chip path, gocInFormat.feed(input) and pin.init(...) are called bare. Malformed input, or a working key string that does not parse as hex, throws straight out of the method. I will wrap both calls, log the exception, call state.error(11) and return 11, which matches the 11 already returned for other parameter problems further down. The test feeds "x" after a contactless tap and expects 11. gocOutputHandler is also assigned only at the very end, after emv.responseEvent or chip.release. The kernel can emit GOC as soon as it is answered, and the waiting contactless onEndProcess can run as soon as the semaphore is released. In either case the result may reach a null or stale handler. I will set the handler just before each of those two calls instead of after them.

The remaining changes in other files, such as the event controller stopping earlier checks and passing on the real CKE result code, and the table timestamp reset, are separate. They do not require anything more in this class beyond what is listed above.